The main-screen test that expects the NPS prompt after a game hard-codes three app opens and 120 bees. Those numbers are not tied to the thresholds the app actually uses, so the test can stop crossing them without anyone noticing. It should always go just past whatever thresholds the served config sets.

Today the test in MainActivityTest runs the splash's language sync, bumps the session count three times, and adds 120 bees through EarningsManager.addEarnings. It then backdates openedAt and starts a game. Nothing links 3 or 120 to the limits the app checks before showing the NPS prompt, so the test only holds while those limits happen to stay below the guesses. That matters more now that computePoints awards a bee for every right answer instead of only for index 0, since bee totals are shifting. Rather than picking new constants, I'll do what the splash does: build a RemoteConfigReader, call initRemoteConfig, and idle MainHost briefly so the fetch settles. Then I'll read getNpsAfter and getNpsAfterBees.

I need to settle the bounds. I'm not sure whether the app compares with greater-than or greater-or-equal, and that still needs a look. Going one past each threshold covers both cases: the loop runs while i is at most the session threshold, which gives threshold plus one opens, and the bees are threshold plus one. The test should pin down that the prompt appears once both limits are exceeded and the screen has been open for over ten seconds.